The audiobook progress wrapper no longer matches the rest of the player. The reading-progress manager and the duration helpers it depends on have moved on, and the code that starts the player now passes defaultDuration() when no position is known, while the wrapper still treats a separate zero constant as "no start offset".

The wanted outcome has three parts. The wrapper builds against the current progress-manager API. A missing offset is recognised the same way its callers express it. Server progress from another device is stored in both the document and the database as one step. Resume positions must stay correct after unlocking or reopening a book.

Today the wrapper has a fixed order. A non-zero startOffset wins once: it is truncated to Int, a value equal to progressLimit still counts as in bounds, and the offset is then reset to zeroDuration. Otherwise it asks readingProgressManager.resolveProgress for local progress, then checks the server. When server progress comes from another device and differs from the local offset, it calls updateProgress and then persistProgress, and afterwards checks the result against the limit. The factory builds the manager with ReadingProgressManager.forAudiobook. The listener now builds its managers with ReadingProgressManager.create, and RefreshedDocumentHandler falls back to defaultDuration() when there is no playback position. If the wrapper keeps comparing against zeroDuration, that fallback could be taken for an explicit offset.

I am using defaultDuration() as both the sentinel and the reset value, so the "no offset" value is the same everywhere. Because it is a call and not a constant, the != check relies on Duration2 having value equality. I need to confirm that before relying on it. I am replacing the update-then-persist pair with applyRemoteProgress, so the document and the database cannot fall out of step between two calls. I am also switching to restoreProgress and create to match the manager's current API. The ProgressException handling stays the same: on failure the server fetch is skipped and the out-of-bounds callback fires.

Tests should cover four things. An explicit offset is honoured once and then falls through to stored progress. An offset equal to the default value skips the explicit branch. An offset of exactly progressLimit resolves rather than going out of bounds. Remote progress from another device is applied and reports out-of-bounds only when it is greater than the limit, while progress recorded on this device is left alone.